The realtime ASR client test builds its speech audio at run time by calling the external `flite` program and writing a temp WAV. The test therefore fails or misbehaves on any machine or CI runner without flite installed. The input audio also depends on that tool's voice and version. The test should run anywhere with only the project's own files, and other realtime tests should be able to reuse the same speech sample.

Right now `speechPcm` launches `flite -voice slt` through `ProcessBuilder` and waits for it. It writes a temp WAV and strips a fixed 44-byte header, assuming the output is 16 kHz mono s16le. Nothing checks the exit status or whether the tool exists. If flite is missing, the test gets a failed process launch, not a clear problem with the code under test. The audio also differs from one machine to another. I will ship one pre-rendered 16 kHz mono s16le raw clip as a test resource and load it with `javaClass.getResource(...)!!.readBytes()`. Raw PCM needs no header stripping, and the `!!` fails loudly if the resource goes missing.

The old test used two different phrases. Repeating one clip with the same 32,000 bytes of silence after each copy still gives two utterances separated by a gap, which is what the segmentation check needs. Any assertions that expect particular wording should probably be checked against the reused phrase. The new engine test reads the same resource, so the shared top-level `speechPcm` helper and the `java.io.File` import can go. The test should still pin down that two non-blank finals arrive.